The view model exposes the launch loader animation under a name that says it is an update version. That misleads anyone reading or using it. The state should carry a name that matches what it holds, and the one place that collects it should follow.

In MainViewModel, the private `_updateVersion` starts at DEFAULT_LOADER_ANIM. Init replaces it with the stored loaderAnim only after migrateLoaderAnimToAtomIfNeeded and the first preferencesFlow read both succeed inside runCatching. The public `updateVersion` wraps it with asStateFlow. The KDoc already describes it as the launch loader animation, so the name is the only thing wrong. I'll rename the pair to `_launchLoaderAnim` and `launchLoaderAnim`. The type, the default, and the success-only assignment stay exactly as they are.

MainActivity collects it through collectAsStateWithLifecycle into a local called `swipedVersion`. That reference has to move to `launchLoaderAnim`. The local name is also unclear, but I'm leaving it alone to keep this a pure rename. I still need to search the rest of the project for any other reader of `updateVersion`. Behaviour doesn't change, so a test only needs to confirm that the flow still emits the default and then the stored value after a successful read.